The screen content block still takes the project's own routing controller type for navigation. The rest of the screen wiring is meant to pass the standard Jetpack Navigation host controller, so this class no longer lines up with what its callers hand it. It should accept and hold the standard host controller, so that navigation from this screen goes through the same controller as the rest of the app.

ScreenContent is a Function2 that captures its dependencies as final fields: navController, scope, viewModel, baseRoute, listState, authState, screenState and screenActions. In its invoke path, the else branch copies these into locals before it builds the UI. Today navController is declared as app.routing.NavigationController in three places: the field, the constructor parameter and that local copy. The need is to standardise on androidx.navigation.NavHostController, so all three have to switch together. If only the field changed, the constructor or the local would fail to compile. I am swapping the import rather than keeping both types, because nothing else in this file appears to need the old controller.

If the type is a drop-in replacement, nothing else in the class should change. I still need to check where navController is used further down, to confirm that the methods called on it exist with the same signatures on NavHostController. Code that constructs ScreenContent probably already creates a NavHostController, but that needs a look. A test should build ScreenContent with a NavHostController and check that a navigation action reaches that controller.